The text input fields in the messenger screens have accessors with numbered names like `getText2`, `setText2` and `setText3`. The names don't say which one returns the real entered value and which one stores a value and redraws it, possibly as stars for a password. That makes the send, login, sign-up and share forms hard to read and easy to get wrong.

I want the read and write operations named after what they do. Every form should use the clear names, and no behaviour should change. Validation, request building and password masking must work exactly as they do now.

Today `InputField` exposes `getText2`, which returns `maskedText` (or "" when it is null) for masked fields and the plain text otherwise. It also has `setText3`, which pushes the unmasked value into the `TextBox`, replaces it with stars of matching length when masked, and then calls the parent's `setText2`. In `SendScreen`, `validate` checks `subjectField.getText2()` and `descriptionField.getText2()` against "" in both the loaded and not-loaded branches. `fillRequest` and the share request read the same fields. The recipient line is written with `recipientField.setText2(...)`, both for the joined recipient names and for the "Only save to MyLocker" / "Press OK to select" placeholders.

The problem is only naming. The suffixes 2 and 3 carry no meaning. For a password field, the getter's result and the text the parent stores are different strings, so a caller has to read the implementation to know which one it gets. I'll rename the `InputField` pair to `getValue`/`setValue`. They then describe the logical value, and the masking stays an internal display detail. The parent's setter becomes a plain `setText`. In `SendScreen` the recipient line is not a value the user types; it is a label for the chosen recipient or a prompt. So I'll give it an intent-revealing `setRecipient` rather than route it through a generic text setter. What `recipientField`'s class does there needs a look when I add that method. I'm not keeping the old names as deprecated wrappers. They would leave two spellings in circulation, and this code base gains nothing from that.

The rename has to reach every caller, or the build breaks. In this file that is `validate`, `fillRequest`, the share-request builder and the three recipient setters. It also includes `LoginForm`, `SignUpForm`, `ShareForm` and `InputField`'s own internal calls from the digit-key editing, the clear key and the `TextBox` OK handler. Comments that mention `setText3` should follow, especially the one saying that `masked` must be set before the initial value is stored. Any other subclass or caller of `ScrollingText`'s old `setText2` still needs checking, probably with a project-wide search.

Because behaviour must not change, tests should pin down a few cases. An empty subject or description still triggers the same warnings. A masked field built with "abc" returns "abc" from `getValue` while displaying "***". A null value stays null and reads back as "" when masked. Digit and clear-key editing on numeric fields still append or drop one character. The recipient line shows "Only save to MyLocker" when the loader is loaded, and "Press OK to select" only when it isn't loaded and has no entries.